Comments in the chat drawing helpers still refer to composer methods by short letter names, such as composer.R and g0. The code beside them calls the descriptive names, skipToGroupEnd and updateRememberedValue, so readers have to guess which call is meant. The comments should use the names the code actually calls.

The file's header comment describes the shared shape of each drawing function. It packs arguments into change bits, draws when composer.O agrees, and otherwise calls composer.R. Further down, a comment on the RoundedTabShape cache says the shape is kept "by g0". The neighbouring code calls composer.rememberedValue() and, probably, updateRememberedValue to store the shape. The letter names no longer match anything a reader can search for. I'm replacing R with skipToGroupEnd and g0 with updateRememberedValue. The same renaming is going through the other composable files, so the wording should stay consistent across them.

I'm changing only names I can tie to a call. composer.O has no clear counterpart at hand, so it stays as written rather than being guessed at. The logic itself is untouched. The change flags, the Composer.Empty check and the shape reuse all stay as they are. Since only comments move, there is no behaviour for a test to pin. The check is that the code still compiles and that the comments name methods that exist.